When two libraries define a class at the same path, for example a class listed by the "Widget" entry (such as voltmx.ui.Toast) and a separately registered library for the same name, only one of them ends up behind `new ns.Class(...)`. The other library's instance methods and its ability to create the Java object are lost. Both should work as one class, whichever binds first: instances get methods from either library, and either library can create the object. That way apps that depend on both keep working.

Right now `LibraryBinder.defineClass` builds a fresh `LibraryClass` for each library. When something already sits at the path, the only special case is a `LibraryNamespace`, whose ids get copied over. An existing `LibraryClass` is probably just replaced by the new constructor. `LibraryClass.newInstance` also knows only its own library. It builds the `NativeInstance` with that library, calls its `createInstance`, and, if that returns non-null, remembers the object and calls `configureInstance`. A library whose `createInstance` returns null leaves the instance with no Java object, even when another library at that path could make one.

I'll give `LibraryClass` a partner instead of picking a winner. Setting the partner chains `instancePrototype` onto the partner's prototype, so methods this library doesn't list are found on the partner's. In `newInstance` I register the handle once and try this library's `createInstance` first. If that returns null, I fall back to the partner's. `configureInstance` is then called on whichever library actually made the object. For names neither library lists, the `NativeInstance` is given the partner's library if the partner lists no methods, and otherwise this one. This favours the library that probably handles names generically. If both `createInstance` calls return null, the instance stays without a Java object, as it does today.

The binder decides which library holds the path. I'll add a flag to `defineClass` that says whether the class came from a registry key or from `getClasses`. A listed class arriving where a class already sits becomes the partner of the existing one and doesn't take the path. A keyed class takes the path and keeps the existing one as its partner. That ordering needs to hold in both binding orders. Tests should cover both orders. They should check that methods from each library are reachable on an instance and that creation falls back when the primary returns null. They should also check that `configureInstance` runs on the library that made the object.